The watchlist corporate-actions fragment is written against a generic list binding and does not match the layout it actually inflates, the corporate-actions recycler view layout. Its references to the refresh layout, the list, the duration selector and the title variable do not line up with the real view ids and data-binding variables, so the screen cannot be wired up correctly. The fragment should bind to its real generated binding, keeping its current behaviour: pull-to-refresh, list scrolling, choosing a duration and showing it. The sibling watchlist screens and the duration sheet need the same alignment.

Right now the fragment imports a placeholder `ListBinding` and uses generic names on it: `refreshLayout`, `recyclerView`, `durationSelector` and a `title` variable. The layout this screen uses is the corporate-actions recycler view layout, and its generated binding exposes different names: `swipeRefresh`, `recyclerVIew` (spelled with the capital V, as the id is declared), `caDuration` and a `duration` variable. Those generic names will not resolve against the real generated class. The cause is a mismatch between the code and the layout's ids, not any logic error.

The least disruptive fix is to import `WatchlistCorporateActionsRecyclerViewBinding` under the alias `ListBinding`. That leaves `lateinit var binding: ListBinding` and the `ListBinding.inflate` call alone. Then every member access gets renamed to the layout's names. I am not renaming the id in XML to fix the odd `recyclerVIew` casing. The layout is probably shared or referenced elsewhere, so I use the generated name exactly as it is.

Behaviour must not drift. `refreshObserver` still stops refreshing, clears the adapter's loading state and executes pending bindings. The duration click still calls `selectDate`, updates `defaultDuration`, sets the bound duration text and reloads. `loadCorporateActions` still scrolls to the top before clearing and reads the size first.

The same import-alias approach applies to the other screens: the corporate-announcement, watchlist-others and entry-exit fragments, and the duration bottom sheet. Each gets its real binding class and renamed members. Some member accesses in the others fragment, such as `bodyView`, `imageView` and `titleView`, still need a look to confirm they exist on the real binding.

A test, or at least a compile check plus a UI smoke test, should confirm four things: the fragment inflates, swipe-to-refresh clears the spinner when data arrives, tapping the duration control updates the displayed duration, and the list resets to position 0 on reload.